The report screens show the POP row, the POP detail row and the shipper split from fields on UPCCollectionInfo whose names say nothing about what they hold. `quantity` actually holds the POP_Present option, `label` holds its display name, `subtitle` holds the raw POP_Detail text and `dipLocation` holds that text as an integer. Because `quantity` reads like a count, anyone maintaining the shipper split or the merge dialog can easily misread the logic. The fields should be named after the POP data they carry, and every screen should keep behaving exactly as it does now.

At the moment TaskManager reads POP_Present into `info.quantity` and turns it into `info.label` via `optionName(9, ...)`. It reads POP_Detail into `info.subtitle` and converts that to an int in `info.dipLocation`. In ReportsFragment the POP line displays `item.label`. The POP detail line displays `item.subtitle` when `flagB != -1` and the text is not "NA", and shows "NA" otherwise. An item counts as a shipper when `group.selected` holds and `item.quantity == currentShipper`. That same comparison decides whether the entry goes into `shipperGroup`. EventSpecificDetailsFragment repeats this logic. ReportsBaseFragment's `confirmMergeUpcs` collects the distinct `quantity` values into `uQty`.

None of this is a runtime bug; the problem is that the names mislead. Comparing `quantity` to `currentShipper` looks like a comparison against a count, when it really compares an option code. I'll rename the fields on UPCCollectionInfo: `quantity` becomes `popPresent`, `label` becomes `popPresentName`, `subtitle` becomes `popDetail` and `dipLocation` becomes `popDetailCode`. I considered keeping the old fields and adding accessors with clearer names. That would leave two ways to reach the same data, and the generic names would stay inviting for unrelated uses, so a direct rename is the better fit. The Parcelable read and write pairs have to keep the same field order and the same types, so the parcel layout stays identical. Changing only the names does that.

The rename has to reach every reader. That means TaskManager's cursor mapping, both report fragments, the merge check in ReportsBaseFragment, and the class and method comments that mention "quantity". The comment above the shipper branch in ReportsFragment also has to be updated. Other files change too, so I still need to search the whole project for any remaining `.quantity`, `.label`, `.subtitle` or `.dipLocation` uses on UPCCollectionInfo. Fields with those names on other classes must be left alone. Edge cases stay as they are. `popDetail` is still dereferenced directly by `equals("NA")`, so it has to be non-null exactly as `subtitle` was. The `flagB != -1` guard does not change. An empty target list in the merge path still opens the category picker.

A test should confirm that parcelling a UPCCollectionInfo and reading it back keeps `popPresent`, `popPresentName`, `popDetail` and `popDetailCode` intact. It should also confirm that for a selected group, items whose `popPresent` equals `currentShipper` land in the shipper group and get the shipper "yes" line, while the others stay in the main group. Finally, the POP detail line should show "NA" when `flagB` is -1 or the detail text is "NA".